Several upgrade-service tests only half check what they claim to check. The "nothing" runs, where presets already exist or the target table is already filled, either ignore the output of `run` entirely or look only at its first line. The return value and success log of these upgrades can therefore change or go missing without any test failing. Each of these runs should assert its complete output, including the returned JSON with its success flag and log text, so that a regression in what the upgrade reports shows up at once.

Today the test class calls `run("upgrade-evaluative-dimension-nothing")`, `run("upgrade-unsatisfied-reason-nothing")`, `run("upgrade-taskbill-auditop-config-nothing")` and `run("upgrade-matchrule-plugin-field-nothing")` and throws the result away. After each run it checks only the table contents with `rows(...)`. The cloud-notice "nothing" case takes `.get(0)` and compares just the sendMessage line. So the second half of each run, the `return beforeExecuteSqlWithResult` or `return afterExecuteSqlWithResult` line with its JSON payload, is never looked at on the idempotent path. The first run of each service does get a full-list check, which makes the gap more obvious.

My plan is to replace each bare call, and the `.get(0)`, with `assertEquals(List.of(...), run(...))` over the whole output. From the lines already in the file I know what each one should return. Cloud notice returns the empty-recipient message followed by `{"success":true}`. The evaluative-dimension upgrade logs "评价维度预置数据升级成功。", and unsatisfied-reason logs "不满意原因预置数据升级成功。". The taskbill audit-op config is an `afterExecuteSqlWithResult` hook returning only `{"success":true}`. The matchrule-plugin field upgrade logs its "说明"-field completion message. The exact log strings depend on what the services emit on the already-upgraded path, so I need to confirm each expected string against a real run rather than copy it from the first-run assertion.

I prefer full list equality to adding more `.get(i)` checks. An index check lets extra or missing lines slip through, while a full list also pins the line count and order. The other test classes in this suite are being tightened in the same way, for example the validator, op-plugin and data-prepare tests. Those replace `get(0)`, `subList` and size checks with complete lists, so doing the same here keeps the style consistent.

There is one edge case. The skip path for taskbill-auditop reports success with no log, and that is intended: a filled target table counts as upgraded. Pinning the exact JSON `{"success":true}` also documents that no log key appears there. The follow-up `rows(...)` assertions stay as they are, so the tests still prove that presets are replaced and not doubled, and that the filled tables are left untouched. For the unsatisfied-reason case, those row checks also show which row remains after the second run.

Nothing in the production code needs to change for this. The point is that these tests now pin the returned result of the second, "nothing" run: its success flag, its log text where there is one, and the fact that the return line is the only thing emitted beyond any message. If a service later stops returning its result or changes its wording, the test will fail.